The rewarded-video module tracks its ad state with fields whose names do not match what they mean. `defaultAdLoaded` is set for any successfully loaded ad, not only the default one. `resumed` is about whether an ad is currently shown, not an activity lifecycle state. `dialogShowing` actually marks that a show was requested. Rename them so the load callbacks and the module read correctly and are harder to misuse.

Today every load path writes `defaultAdLoaded`: this load callback, the default-ad callback, and the video listeners. In this callback, `onFail` and the empty-list branch of success both clear `defaultAdLoaded` and `resumed`, report code 1, and move on with `tryNextAdStrategy`. The success branch sets `defaultAdLoaded` true alongside clearing `adLoading`. The names mislead in two ways. "Default" suggests only the fallback ad counts as loaded. `resumed` reads like lifecycle state, yet `onPause` uses it to decide whether a playing ad should be paused.

So I'm renaming `defaultAdLoaded` to `adLoaded`, `resumed` to `adShown`, and `dialogShowing` to `showRequested`. Behaviour stays identical, which is why I'm not merging or reworking the flags here. The field declarations, the `loadAd` guard comment, `onPause`, and every callback and listener that touches these fields all have to change together, or the build breaks. The remaining files still need a check for stray uses. Because this is a pure rename, existing tests of load failure, empty results and successful load should pass unchanged. A test should confirm that failure clears both flags and that success sets `adLoaded` before the loaded notice is posted.